Changing the login password from the "set login password" screen does not work as intended. The request carries a phone number, verification code and new password, but it is sent to the account-registration endpoint. The password should actually be changed for the existing account.

In MySetLoginPasswordActivity, the submit path builds an LgChangePasswordParameter from the mobile number, the code from etCode, and the password twice. It serialises that to JSON and posts it through APIManage.getApi().register(...). The nearby comment even says the request goes through the register endpoint, so the body and the endpoint disagree. The server probably treats this as a sign-up, or rejects it because the phone is already registered, and the password never changes. SetPasswordActivity has the same mistake. I want both screens to use a dedicated changePassword call on the API interface, which has to be added elsewhere if it doesn't exist yet.

The payload, the JSON content type and the RxThreadTransformer scheduling stay as they are. Only the endpoint changes, so the existing response handling in the APIObservable should still fit. I still need to check that the real change-password response has the same shape. A test should confirm that submitting hits the change-password route with the same JSON body and never calls register.